The category list report copies almost all of the account list report's machinery. It extends the shared report panel base directly and has its own copies of the report creation code: loading the XML template, wiring the data factory, configuring, applying the title, and wrapping its rows in a sortable model with the no-rows update. The account list report does the same steps. The category report should behave exactly as it does now, with the same columns, template, sorting and empty-state handling. It should reuse the account list report's pipeline so the two cannot drift apart and fixes only need to be made in one place.

Right now CategoryListAction extends ReportPanel2 and keeps its own categoryModel field. createTableModel builds a read-only DefaultTableModel from CategoryDao.getAllCategories(), wraps it in a SortableTableModel, stores the result and then calls updateNoRows on it. createReport parses "CategoryList.xml" through ReportFiles and ReportGenerator, sets a TableDataFactory on wrapModel(categoryModel), sets the query to "default", configures the report and applies the title. It relies on createTableModel having run first, as its comment says. AccountListReport's createTableModel and createReport follow the same sequence. They differ only in the template file name and in where the raw rows come from.

So I'll have AccountListReport expose exactly those two differences as protected hooks. getTemplateName returns "AccountList.xml" by default, and buildModel returns ReportTableModels.buildCategoryModel(). Its createReport and createTableModel then call these hooks. CategoryListAction extends AccountListReport, overrides getTemplateName to return "CategoryList.xml" and overrides buildModel to return the unwrapped, non-editable model. Sorting, updateNoRows and the data factory wiring come from the parent. That lets me drop the categoryModel field, the isPreviewable override and the JFreeReport, File and SortableTableModel imports. I prefer hooks over a shared helper or copying more code because the parent already holds the field that createReport reads, so the ordering dependency stays in one place.

I still need to check what else AccountListReport overrides. isPreviewable, the title and the EMPTY_DATA or header handling in the methods I'm not touching could now be inherited in ways that differ from ReportPanel2's defaults. The constructor's super call must also match a constructor on AccountListReport. A test should check that the category report loads CategoryList.xml, gets rows in the Category/Type/Description order, keeps cells non-editable, sorts, and handles zero categories. It should also check that the account list report is unchanged.